The widget settings fragment relies on bare magic numbers. One check compares the widget style against the literal 2, and the two color-dialog result handlers switch on the literal -3. A reader has to know what these numbers mean, and they can drift from the values they stand for. Replace them with the named values they represent, with no change in behavior, so the code explains itself and stays consistent with the theme class and the Android dialog API.

The progress-color group in the settings fragment is hidden when `mAppWidgetTheme.appWidgetStyle == 2` and `borderAndProgressPaddingRatio == 0`. The comment above the check calls this "style 2". The 2 is the lines style, and `AppWidgetTheme` has a named constant for it, `STYLE_LINES`. Using that constant ties the check to the theme's own definition. Probably `STYLE_CIRCLE` is the 0 default in the theme's attribute read, so both ends of the style values get names. I should confirm `STYLE_LINES` equals 2 so the comparison keeps exactly the same meaning.

The two color-picker handlers switch on `msg.what` and apply a color only for `case -3`. In Android, -3 is the value of `DialogInterface.BUTTON_NEUTRAL`. Writing the case with that name states the intent: the neutral button result is the one that commits the color. I'm choosing the framework constant over a local alias because the dialog task reports standard button codes. Adding the `DialogInterface` import is the only other edit needed in this file. The comments still say "what == -3". They stay accurate, though I could reword them later.

Nothing about control flow changes. Any result other than neutral still leaves the background, text, border and progress keys untouched. The style-2 group is still hidden, so its keys still aren't loaded and its views still get no listener. A test should pin down three things. In the lines style with zero padding, the progress colors view is GONE. A neutral result applies the picked color to the targeted keys. A positive or negative result leaves the stored colors unchanged.